The web-page share is tested in two places. The general meet-screen test runs through the Share menu's "Web Page" entry alongside file and whiteboard presenting, and the sharing-page test covers the web note. I want web-page sharing covered once, where the web note lives, and the duplicate dropped from the general flow.

MeetFragmentTest's long scenario shares the screen, then presents a file, then a web page, then a whiteboard. For the web page it opens the "Web Page" dialog, types a URL into meet_web_page_url, presses the positive button, idles the looper, asserts manager.isFilePresenting(), and stops sharing. LiveMeetPageFragmentTest already drives that same dialog to get a sharing page and test its annotation toolbar. The only thing the general test adds is the presenting assertion. So I move that assertion into LiveMeetPageFragmentTest, straight after the looper idles and before getSharingPage() is read. Then I drop the web-page block from the general test and rename it to sharesMyScreenThroughItsServiceThenPresentsAFileAndAWhiteboard.

Nothing else in MeetFragmentTest needs DialogInterface or EditText, so those imports go. ShadowLooper and AppLauncher are probably still used elsewhere there, which I still need to check before touching their imports. The class comment in LiveMeetPageFragmentTest should now also mention the web note opened from the Share menu. The behaviour to pin down is that confirming a URL in the dialog leaves the manager presenting.